In the salesman selection dialog, if the user changes the search keyword while a page query is still running, the new search is silently dropped. The list keeps showing results for the old keyword. A search or reload requested during a running query should still happen once that query finishes, so the list matches what was typed.

Right now loadPage resets noMoreData when pageIndex is 0. It then returns early if loading is true, and only after that does it store the keyword in queryParams and post MSG_STAFF_QUERY_PAGE to the worker. So a fresh search that arrives while a query is in flight does nothing, and the typed keyword is never stored. onPageLoaded clears loading and handles the page, but nothing remembers that a reload was wanted. The result is a stale list until the user edits the text again.

I'll add a volatile flag that gets set when the early return happens for pageIndex 0. When onPageLoaded runs, it clears loading, then checks the flag. If the flag is set, it clears it, calls loadPage(0) and skips processing the stale page. loadPage reads the keyword from searchEdit at send time, so several rapid requests collapse into one reload with the latest text. Requests for later pages that get blocked are still dropped, which is fine because scrolling asks again. A test should start a query, request offset 0 with a new keyword before the query returns, and check that exactly one follow-up query runs with that keyword and that the old results are not shown.